The Mine screen offers no route to the user's CPS wallet, which holds income per shopping platform. It also offers none to the guide's Taobao order list. Users can only reach these screens some other way, or not at all.

Add a "我的钱包" (My Wallet) entry to the Mine menu grid, and make the guide-order label on the Mine page open the Taobao order list. The Taobao tab inside the wallet should also show Taobao income. Today it shows the Jinbao (多多进宝) figures a second time.

The Mine fragment builds its menu grid from a list of MineBean entries in a 4-column GridLayoutManager. The last three entries are 推广规则, 客服 and 关于我们. The comment says there are seven entries, laid out in rows of 4 and 3. None of them leads to the wallet. The guide-order text view on the page (tv_guide_order, bound as binding.v) has no click listener, so tapping it does nothing.

I'll add an eighth bean for 我的钱包, using a new mipmap icon_my_wallet, after 关于我们 so the existing indices stay where they are. The grid then fills two full rows of 4, and the comment has to say so. The MineAdapter click handling still needs a look to make sure index 7 routes to MyWalletActivity. The new MyWalletActivityTest calls Screens.mineMenu(7) and expects the wallet to open, while InviteActivityTest still relies on index 3 opening the invite screen.

For the guide order, I register binding.v with the shared onClick. I add a case that starts TaobaoOrderActivity with key_type "TAO_BAO". Existing cases use raw numeric ids, but I'll use R.id.tv_guide_order rather than guessing a number.

In MyWalletActivity, the first tab is labelled 淘宝 but builds WalletFragment("JIN_BAO"). I change it to "TAO_BAO". The third tab, 多多进宝, should keep JIN_BAO; the test checks that page separately with its own figures. The test should pin down three things: menu index 7 opens the wallet; the Taobao page's userId is TAO_BAO and shows Taobao income; and page 2 is still JIN_BAO.